When loading more reply comments fails in the bottom comment dialog, the page counter has already moved forward and stays there. A retry then skips the page that failed, so those comments never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now the load-more listener on mReplyCommentAdapter increments page and then calls requestData(page). The onFailed callback only shows a toast and calls loadMoreFail(), so page stays advanced after an error. The comment above the increment even states that it is not rolled back. When the user taps retry, the listener increments again and the page that failed is skipped. I want onFailed to decrement page so the next attempt asks for the same page again.

I guard the rollback with page > 1. That way a failure on the first load, which presumably requests page 1 without going through the increment, cannot push the counter to 0 or below. I am keeping the increment before the request rather than moving it into the success path, because requestData already takes the page as an argument. I also fix the listener comment so it no longer says the page is never rolled back. Whether requestData is called from anywhere else with page already changed (a refresh, for example) still needs a look.

A test should fail a load-more and check that the retry requests the same page number. It should also check that a failure on the first page leaves page at 1.